In ErrorShellLayout, the close and retry buttons get their width share through an opaque call on the row scope, rowScope.a(1.0f, modifierCompanion, true). A reader can't tell that it splits the row evenly between the two buttons. Related files are being moved off unclear short names onto the readable Compose API. This layout should follow suit, so the code reads plainly while the buttons keep the same equal, filling layout.

Today each CommonActionButton in the error shell row, FilledOutlined for close and FilledMain for retry, receives its modifier from rowScope.a(1.0f, modifierCompanion, true). From the arguments this is a row-scope weight with 1.0 and fill true applied to the companion modifier. The LoyaltySkeletons file is switching the same form to rowScope.weight(baseModifier, 1.0F, true), which confirms the mapping. I'll use the same named call, weight(modifierCompanion, 1.0f, true). Note the argument order changes: the modifier comes first, then weight, then fill. Both buttons keep an equal share of the row.

I won't restructure the composable or touch the dirty-bit shifts (dirty << 3 and dirty << 6 masked with 3670016, plus 438). Those stay exactly as they are, since the comments tie them to the button's parameter slots. I only swap the modifier expression at both call sites so nothing else in the composition signature moves. One thing still needs a check: that the rowScope type here actually exposes weight with that parameter order. It probably does, since the other file uses RowScopeInstance the same way. A screenshot or layout test should pin down that both buttons still take equal width and fill the row, and that onClose and onRetry still fire on the right button.